Several small problems in the offline map city screen need fixing. The local-location group at the top of the city list stays empty even after a successful location fix. The delete toast always says the removal succeeded, even when it failed. The location client is never shut down when the screen is destroyed. The one-shot timer used to finish the activity after the keyboard hides is never released. The wanted result: the current city appears in the location group, the toast reports the true outcome, and nothing is left running after exit.

In onLocationChanged the code forwards the fix to mListener and stops the client. Nothing ever places the located city into the first province entry, which is the local-location group, so that group stays empty. I want to fill it only on a real fix: location not null, getErrorCode() equal to 0, and mProvinceList not empty, so that get(0) is valid. Then I take the city code. If Validator.isEffective accepts it and the group's city list is still empty, I add every city in mCityList whose getCode() matches and call notifyDataSetChanged. The emptiness check stops repeated fixes from adding duplicates. I add this before the existing listener logic and leave that logic untouched. I probably need to check that onLocationChanged runs on the UI thread before touching the adapter directly.

onRemove ignores its success flag and always shows "删除…成功". I copy the flag into a final local so the posted Runnable can read it, and pick "成功" or "失败" from it. The list refresh still runs either way.

For cleanup, onDestroy already destroys mAmapManager but never touches mlocationClient. I stop it, call its onDestroy, and set it to null. The null check matters because the client may never have been created. The finish timer is created inline, so its thread outlives the task. I keep it in a final local and cancel it from inside run() after finish(). Calling cancel from inside the running task is allowed and simply stops further scheduling.

Tests should check three things. A successful fix with a matching code fills the location group exactly once. A failed removal shows the failure toast. Destroying the activity before any location fix does not crash.